In the notification generator, the value handed into the flatMap lambda is named `pair`, but it is a three-part result with `first`, `second` and `third`. Its second element is called `prescriptionsCount`, yet it is a list whose size gets counted. These names mislead anyone reading the reminder code. Rename them so they match what the values hold. Behaviour must not change.

The lambda now receives a triple and calls it `pair`. It reads `second` into `prescriptionsCount`, but that value is a collection. From its size the code builds the count string: the one-prescription resource for exactly one item, the size plus the plural resource for more than one, and an empty string otherwise. It then passes `third` to `scheduleNotificationWorker` and `first` to `showNotification`. Both names suggest something else, a two-element value and a number. I'll rename the lambda parameter to `scheduleData` and the list to `rxLinks`. The list probably holds prescription links, but I should confirm that against the source's return type.

I'll keep this a pure rename. The when branches, string resources, worker scheduling order and the `Single.just(Result.success())` return stay exactly as they are. I'll also fix the comment that mentions `pair.third` so it doesn't point at a name that no longer exists. Destructuring the triple would be tidier, but renaming keeps the edit minimal. The comment's count-string examples for sizes zero, one and three should hold unchanged. Nothing outside this lambda needs to change.